The editor tests each build the same scenery by hand. They set up the "Shop" project through a local editor API, add fixed definitions, and assemble the "OverLimit" rule ("if Order.getAmount Greater Than maxAmount then evaluate decision table Status") from conditions and actions. RenameOperationsTest has its own private definition helper and its own copy of OverLimit, and BRMSEntitySearchProviderTest builds the same rule again. This makes the tests long and lets the copies drift apart. The tests should get this common setup from the shared test fixture so each test reads as its scenario only, with the same assertions as before.

Today RenameOperationsTest defines "maxAmount" and "grade" through a private static define helper. That helper adds a "fixeddefinition", sets its name and return type, and saves the definition and the ruleset. The test then builds OverLimit inline: a condition comparing ToolsFixture.AMOUNT Greater Than maxAmount, and an action that evaluates decision table "Status". Before the condition, it adds the "Big" precondition, and it saves at the end. BRMSEntitySearchProviderTest contains nearly the same block line for line. This file's imports of ActionEntry, ConditionEntry and DefinitionEntry exist only to support that construction.

I am moving both pieces into ToolsFixture. One is a ruleset-level addDefinition(ruleset, name, type) with the same body as define. The other is addOverLimit(ruleset), which creates maxAmount itself, builds and saves the rule and ruleset, and returns the RuleEntry. This test keeps adding the "Big" precondition on the returned rule and saves again, so the precondition sits on top of the shared rule. I prefer a fixture method over a shared base class because the other tests already call ToolsFixture statically.

The ordering changes a little. Before, maxAmount and grade were both defined before the rule existed. Now grade comes first, then maxAmount inside addOverLimit. The rename test looks definitions up by name ("grade" has return type "Level" afterwards), so the order should not matter, but I'll confirm the assertions on the action text "Evaluate-DecisionTable: StatusTable" and on getDecisionTableNames still hold. Once this is done, define and the three unused imports have to go. The existing assertions are the test: rename of the data type and the decision table must still flow into the rule's action and the definition's return type.